Logging in the SDK currently goes through Logger2.getLogger(), an oddly named holder, at call sites across many files, including NotificationBundle's JSON string lookup. The logger should be reached through one clearly named internal access point, so that logging setup is consistent. Log output should stay the same.

In NotificationBundle, the JSON string helper returns null when the key is null in the payload. If getString throws a JSONException, it logs an error under logTag naming the key, the payload and the reason, then returns null. The logger comes from Logger2.getLogger(). The name Logger2 is unclear, and the same call appears in many other classes: device parsing, registration error handlers, intent builders, the Purchase models and others. I want every call site to fetch the logger from SdkAccess in com.belmefen.sdk.internal.core, which is the access point the other changed classes now use.

This is a rename at each call site. Tags, messages and return values stay as they are, so the helper still returns null after logging. I swap the import and the one call here and leave the surrounding try/catch alone. I still need to check that SdkAccess.getLogger() returns the same Logger type and that no Logger2 references remain. A test should show that a getString failure still returns null and logs one error with the same message.